The moment preview screen is written against member names that are unclear single letters (gpuImage.d, filter.a, formBuilder.a, HttpUrl.a and similar) and old class names such as GPUImageSepiaFilter and Picasso.with. It probably no longer builds against the current GPUImage, Picasso and OkHttp libraries or our own Media and picker classes. Applying a filter also renders from a null bitmap instead of the photo on screen. The screen should use each library's public API and the project's current accessors, so it builds, filters the shown photo, and keeps sending the same form fields.

This activity reaches into library objects through names that are unclear. For the sharpen filter it sets customFilter.l to 2.0 and calls filter.a(k, l) to push the uniform. To apply a filter it assigns gpuImage.d, calls gpuImage.b.a(...) and then gpuImage.b(). It renders with gpuImage.a((Bitmap) null). It builds forms through FormBody.Builder.a and, in uploadPhotosForPreview, hand-encodes names and values with HttpUrl.a and a long character set before calling the FormBody constructor. None of these are the libraries' public API, and the sepia and Sobel classes are imported under names that GPUImage 2 does not use. The code also reads Media fields directly (type, url, size, platformPhotoSizes) and reads PickerHolder.Holder.instance.picker.

The fix is to call each thing by its public name. GPUImageSepiaToneFilter and GPUImageSobelEdgeDetectionFilter replace the old classes. setSharpness(2.0F) replaces the field write and uniform call. setBitmap replaces the lookup filter's a. setFilter replaces the three-step filter swap. getBitmapWithFilterApplied renders the image. Picasso.get() replaces Picasso.with(this). FormBody.Builder.add and build replace a. I could keep the manual HttpUrl encoding and call whatever public encoder exists, but Builder.add already encodes form names and values, so uploadPhotosForPreview becomes a single builder chain. I keep the explicit null check on items in front of it.

The render call needs care. Today it passes null, so the result depends on whatever image the GPUImage instance already holds. I pass original, the ARGB_8888 copy taken from the drawing cache before destroyDrawingCache runs. That way the filtered layer is made from the same pixels as the first layer of the TransitionDrawable. Index 0 still gives a null bitmap, as before.

The tone curve case has the most logic to drop. Today it reads one short (a version, by the file layout) and then the curve count. For each curve it reads a point count and then y, x pairs scaled by 1/255, and it writes curves 0 through 3 into m, n, o and p. If the resource holds fewer than four curves, curves.get throws IndexOutOfBoundsException, and the IOException catch does not handle it. setFromCurveFileInputStream reads the same layout itself. I keep stream.close() and the IOException catch. How the library handles a short file still needs a look, but tone_cuver_sample is a fixed resource, so this probably does not matter in practice.

Other files have to agree. Media needs getType, getUrl, getSize and getPlatformPhotoSizes. PickerHolder has to expose the picker as host with getSelectedMedia, and I need to check that MomentPhotoPickerActivity sets it. The app's dependencies must be on GPUImage 2 and a Picasso with get(). The ArrayList, PointF and HttpUrl imports may become unused, and I should check before removing them.

A test should check several things. Each filter index the switch handles builds without throwing and yields a non-null bitmap for indexes other than 0. Case 2 has sharpness 2.0. The tone curve filter loads from the raw resource without an exception. On the network side, the createmomentpreview form must carry page_data and layout_names, and text only when it is not empty. The getlayoutsforpreview form carries photos, plus text only when it is not empty. The upload form carries a single encoded photos field, so the server sees the same encoding as before.